The mod's blocks that extend vanilla base classes, such as the advanced forge part, advanced forge and fluid pipe, don't provide the block codec that newer Minecraft versions expect. Because of this the mod fails to compile or run against the current game version. Each affected block needs to supply a working codec.

AdvancedForgePartBlock extends HorizontalDirectionalBlock and has only a constructor that takes BlockBehaviour.Properties and passes them to super. Current Minecraft makes blocks like this expose a MapCodec through an overridden codec() method, and the abstract parent probably requires it, so the class no longer compiles. The block has no constructor arguments beyond Properties, so I don't need a hand-written RecordCodecBuilder. The simplest fit is a static MapCodec built with simpleCodec from the constructor reference, returned from a protected codec() override typed to the concrete class. The CELL property is block state rather than constructor data, so the codec doesn't have to handle it.

The same pattern applies to AdvancedForgeBlock and FluidPipeBlock, and probably to the other blocks in the mod that extend vanilla abstract block classes. Each needs a look. A test should confirm that every registered block's codec() returns a non-null codec for that block's class.